The encryption key dialog always shows the same prompt under its title. When a key fails, or a screen needs a different kind of key, the user sees the same text again with no reason given. Callers should be able to reopen the dialog with a message saying which key is wanted or why the last one failed. They should also be able to reach a dialog that is already open. Reopening must do nothing if the activity is gone or finishing.

Today the show method in DayNightHelper asks for the storage permission if it is missing. It then calls release to dismiss any existing PasswordDialog and builds a new one. That dialog uses the title play_module_dev_encryption_modify_title and always the body play_module_dev_encryption_modify_content, with the relaxed mode applied, and it is shown under PASSWORD_DIALOG_TAG. The body text is fixed, so a playback screen that gets a wrong-key error can only repeat the original prompt. There is also a check for whether the dialog is showing, but no way to get the dialog instance itself.

I'll add an overload that takes the message resource. It keeps release, relaxed mode and the tag as they are now. The existing method will ask for the permission first and then call the overload with the current content string, so existing callers keep their behaviour. I prefer this to making callers build PasswordDialog themselves, because the tag and the release-before-show step stay in one place. A retry usually happens from an async failure, so the overload returns early when the activity is null or finishing. I'll also add a finder that returns the tagged fragment if it is a PasswordDialog, or null otherwise, including for a null activity. The playback fragments that react to key failures probably need to call these. Tests should check that a retry replaces the old dialog rather than stacking a second one, that the given message shows, that a finishing activity gets no dialog, and that the finder returns null once the dialog is released.